Opening a movie's detail page from the home screen and from TV mode means building the same launch request by hand in each place, with eight string-keyed extras spelled out every time. These copies can drift apart, so one screen may open the page with a missing or misspelled value. Every caller should open a movie's page the same way, with the extras defined once, next to the page that reads them.

Right now HomeActivity builds an Intent to MovieDetailActivity inline. It puts "detail_stream_id", "detail_stream_name", "detail_stream_icon", "detail_container_ext" (falling back to "mp4"), "detail_rating", and the server URL, username and password from the credentials. The TV mode box-office menu probably does the same, so that still needs a look. Keys typed out in each caller are easy to get subtly wrong. The defaults, such as orEmpty on the icon and rating and "mp4" for a missing extension, belong with the activity that reads them back. So I'll add a companion factory on MovieDetailActivity that takes a Context, a VodStream and XtreamCredentials and returns the filled Intent. Each caller then becomes a one-line startActivity. I'm keeping the existing key strings unchanged so the reading side in onCreate keeps working without edits. Pulling the keys out into constants would be a nice follow-up, but it isn't needed for this.

Both callers need updating to use the factory. While I'm in those files, the duplicated programme-dialog body moves into a shared view too, which lets them drop now-unused imports. A test should check that the intent targets MovieDetailActivity and carries every extra exactly as before. That includes the empty-string fallbacks for a null icon or rating and "mp4" when containerExtension is null.